Every activity built on the shared base activity has to declare its layout and its data-binding variable id as abstract properties with getters. That form is awkward beside the other hooks (isRegisterEventBus, createViewModel), which are plain overridable functions. The new activities (the red-packet screens, the new-user VIP page, the launcher) are written against function-style overrides. The base contract should take the layout and variable id the same way, so that all activities compile and read consistently.

Right now BaseActivity exposes `abstract val layoutId: Int` and `protected abstract val variableId: Int`. onCreate reads them to call DataBindingUtil.setContentView and, when the id is not zero, to call setVariable and executePendingBindings on the binding. The other hooks are already functions, for example isRegisterEventBus() and createViewModel(). The new activities I'm adding override getLayoutId() and getVariableId() as functions. Those overrides won't compile against val declarations. So I'm turning both into abstract functions with the same visibility as before: getLayoutId stays public and getVariableId stays protected. onCreate will call them directly.

In behaviour nothing changes. The layout is still set before the ViewModel is created, and a variable id of 0 still skips binding, which HbOkActivity depends on. onCreate now calls getVariableId() twice. Subclasses return constants, so that is harmless. Every existing subclass has to be converted from `override val ... get()` to function overrides; WriteOffDetailActivity and WebActivity are two of them. I still need to check for any subclass I miss and for any callers reading `layoutId` as a property. A build of all activities is the real test. Beyond that, a smoke test should confirm that a layout with variable id 0 still inflates without binding.